When a photo fails, for example when the camera is recording and still capture is not bound, the camera tab's shutter stays blocked and every later tap is ignored. A failed shot should end cleanly, upload nothing, and leave the shutter free for the next shot.

Today BBCRecordView.takePicture sets isTakePictureProcessing and clears it only in onCaptureSuccess. A capture that errors never clears it. In the same way, MiceCameraView blocks further shots through isTakePhotoProcessing until processBmp2Upload runs, and no photo means that never happens. So one failure wedges both guards. I'll override onError in the capture callback so it hands the error to the callback with null bitmaps and clears the flag. takePicture also has to cope with imgCapture being null before binding: it should report ERROR_INVALID_CAMERA at once, without setting the flag. In MiceCameraView a null originalBmp means failure, so it clears its flag and returns before any filter or upload work. This is simpler than making each caller track errors separately.

The test should reproduce this. It starts recording, taps the shutter, and waits until isTakePictureProcessing is false. Then it stops recording, taps again, and asserts that a picture is uploaded.